The information list screen wires up its pull-to-refresh and load-more through types and methods whose names say nothing: listener classes `b_2` and `c_2`, a layout type `i_2`, and calls like `Q`, `P`, `d`, `c`, `p`, `t`, `O`, plus a footer field `G`. Nobody can tell from reading which call starts a refresh, ends one, or marks "no more data". This screen should use the refresh library's own descriptive API, as the other list screens are being moved to. It should behave exactly as it does today, so it stays readable and maintainable alongside them.

Today the activity registers an anonymous `c_2` whose `a(i_2)` calls `refreshList()` and an anonymous `b_2` whose `a(i_2)` calls `loadPage(page)`, then calls `d(true)`. When a result arrives it calls `p()` and `c()`. In the empty-state path it calls `c()` alone. When a page comes back shorter than `pageSize` it calls `t()`, sets `ClassicsFooter.G` to the "没有更多数据了～" text, and calls `O(false)`. What each of these does is unclear from the names alone, which is the whole problem.

The other screens being converted at the same time establish a consistent mapping onto the SmartRefreshLayout names. `Q` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `P` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The rest follow: `d` to `setEnableAutoLoadMore`, `c` to `finishRefresh`, `p` to `finishLoadMore`, `t` to `finishLoadMoreWithNoMoreData`, `O` to `setNoMoreData`, and `ClassicsFooter.G` to `REFRESH_FOOTER_NOTHING`. I apply that same mapping here rather than adding a wrapper or helper around the layout. A wrapper would add another layer of names when the library's own names already read well, and it would diverge from how the sibling screens are handled. The imports switch from `b7.*` and `y6.i_2` to the `com.scwang.smartrefresh.layout` listener and `api.RefreshLayout` types.

This is a pure rename, so the order and arguments of every call stay as they are. That includes `finishLoadMore` before `finishRefresh` on a result, and the `setNoMoreData(false)` that immediately follows `finishLoadMoreWithNoMoreData` on a short page. That pairing looks like it may undo the no-more state it just set, so it deserves its own look later, but changing it is outside a rename. The footer text is a static field, so setting it here still affects every `ClassicsFooter`, as the existing comment notes. The listener parameter names (`refreshLayout`, `refreshlayout`) stay unused. The build needs the library's public classes resolvable under these packages. The other screens using the old names are probably being converted together, and any left behind still need checking.

A test should pin down the behaviour, not the names. Pulling down should call `refreshList` and then stop the refresh indicator. Scrolling to the end should request `loadPage` with the current `page`. A page shorter than `pageSize` should show the "没有更多数据了～" footer text, and an empty result should still end the refresh indicator.